The screen-recording button still installs and clears the call-playout tap through a setter call on WebRtcAudioHooks. The hook is being reshaped so that playout is assigned as a plain property. The button has to keep working with that shape, so that recording a remote share still captures isolated call audio and stops capturing it on disconnect.

Today LocalScreenRecordingButton calls WebRtcAudioHooks.setPlayout(null) in two places. One is the branch that runs when the recording stops, and the other is disconnectAudio. For a remote share it calls setPlayout with a lambda that drops the first 200 ms after isolateRecordedShare and then feeds data, frames and sampleRate into recordingAudio as CALL_PLAYOUT. Other files are changing alongside this one. WebRtcAudioHooks probably now exposes playout as a mutable property, which means the setter call shape has to become assignment.

I keep the behaviour identical: the same null clearing paired with isolateRecordedShare(null), and the same lambda body and start gate. If the property has an explicit function type, the assigned lambda's parameters should infer from it. That still needs a check against the hook's declaration. The local branch, which uses voice.recordingPlayback, is untouched. A test should pin down three things: playout gets set only for remote shares, frames before the 200 ms mark are dropped, and both stop paths leave the property null.